The metadata list's rows use their own bespoke name/value fields and a directly assigned metadata property on the row view model, which no longer match the shared title/subtitle row layout and helper. Metadata rows should bind through the shared row pattern so they look and behave like other lists, with status colouring and marquee scrolling kept intact.

Right now `MetadataAdapter` assigns `holder.helper.metadata` directly for both header and child rows. For child rows it also marks `titleName` and `titleValue` as selected and colours `titleValue` according to the value; per the comments, only the status row gets a value-based colour, compared ignoring case, and the fallback is `R.color.white_text_color`. Those view names belong to a metadata-specific layout. I want the rows on the shared layout, where the text views are `titleText` and `subtitleText`, and the helper takes its data through a `setHeader` call rather than a public field. I'm changing the helper and the layout bindings alongside this, so any other place that still sets `metadata` or refers to the old view IDs needs a look.

I'm keeping the binding logic itself as it is. Child rows still build `keyValue` before binding, and header rows still bind the item unchanged. Only the target views and the setter change. The value colour has to move to `subtitleText`, otherwise status rows lose their colour. A test should check that a child status row colours `subtitleText`, that both text views are selected so marquee works, and that header rows still show their data.